Fragments navigate straight through the nav controller with generated directions. When the requested action is not reachable, for example after a fast double tap that has already moved the screen on, navigation throws and the app crashes. I want a shared fragment-level way to navigate by directions, optionally with nav options, that checks the action first and logs an error instead of crashing. It should be easy to call from both Kotlin and Java fragments.

Today this shared Android helper file only holds `launchOnLifecycleState`, which wraps `repeatOnLifecycle`. Each fragment calls the nav controller's `navigate(...)` itself. The controller throws when an action id cannot be resolved, typically because the current destination has already changed. I'll add a guarded `navigateTo(directions, navOptions)` that checks `navController.graph.getAction(actionId)` and otherwise logs through Timber. I'll also add `navigateToWithOptions`, which checks `currentDestination?.getAction(actionId)`. That second one is the stricter guard for destination-local actions, because the graph-level lookup probably only resolves global actions. Both forward `directions.arguments` and the options, so behaviour matches `navigate(directions)` when the action exists.

Java interop needs care. `navigateTo` gets `@JvmOverloads` so Java can omit the options. For `navigateToWithOptions` and `launchOnLifecycleState` I want plain-parameter top-level versions for Java callers. Those compile to exactly the same static signature as the extension functions, so they need distinct `@JvmName`s or the JVM signatures clash. The error log uses `directions.javaClass`, which tells us which generated directions failed. Tests should check three things. A missing action must not call navigate and must log. A present action must navigate with the same arguments and options. A null current destination must be treated as missing. Callers still on raw `navigate` will need migrating separately.